When the patrol record detail screen reloads, for example on retry or when switching records, items from the previous load stay in the list. A null server response also leaves the old rows on screen. Each reload should start from an empty list, so stale or mixed records never appear.

Right now getPatrolRecordDetail resets contentVisibility, offlineVisibility and todayVisibility to GONE before branching, but it never touches recordItems. The local-only branch runs when patrolRecordId is 0. Both it and the server branch fill the list from their callbacks. Any rows from an earlier call survive into the next one. The server onSuccess even says a null body leaves the list unchanged, which means stale rows stay visible under hidden panels, or come back when a panel shows again. My fix is to clear recordItems at the same reset point as the visibility fields, before either branch starts.

I could clear inside each callback just before filling, but then the null-body early return and any failure path would still keep the old data. A single reset up front covers every branch at once. I'll update the two comments so they state that the list starts empty and stays empty on a null body. I still need to check that nothing else relies on recordItems persisting across reloads.

A test should call getPatrolRecordDetail twice, once in the local branch and once in the server branch. It should assert that the list holds only the second load's items, and that a null body leaves it empty.